The Archtics tickets fetcher no longer lines up with the ticket repositories and the other fetchers around it. It still uses the old names and argument orders for fetching tickets, postings and transfers, and for loading cached tickets. It calls the marketplace checks the old way. It is also more visible than the internal types it is built from. The host and Microflex fetchers have already been brought in line. Archtics needs the same treatment so the module builds again and Archtics events keep their current behaviour for concurrent fetching, merging and local caching.

Today `ArchticsTicketsFetcher` calls `ticketsFetcherRepository.getTickets(globalUserId, eventInfo, isNfcSupported)`, `postingsRepository.getPostings(eventId)` and `transferRepository.getTransfers(eventId)`. It calls the marketplace checks as free functions that take `configManager` as their first argument. It loads cached tickets through a three-argument `loadTickets`. The repository contracts have moved on. `fetchTickets` takes event info first, then the global id, the NFC flag and a `CoroutineScope`. Postings come from `fetchPostingTickets(eventId)`. `TicketsLocalRepository.loadTickets` takes event info, order id, member id and ticket type. Every one of these call sites needs updating, or this class stops compiling while the host and Microflex fetchers already use the new shapes.

The tickets fetch runs inside `async`, so I pass that block's scope as the coroutine scope, the same way `fetchHostTickets` passes its own. The one-by-one repo starts its per-request calls in that scope, so they stay children of this fetch. Postings and transfers move to `fetchPostingTickets` and `fetchTransferTickets`. The marketplace checks become calls on `configManager` itself, which is probably how they are declared now. The posting and transfer mappers get `toMutableList()` copies, because their `map` signatures probably expect mutable lists now. A copy also means a mapper cannot change the list held by `postingDetails` or `transferDetails`.

The load is the step that needs care. The existing comment says a fallback load returns whatever was stored earlier for this event and `localId`. So `localId` belongs in the member-id position, with an empty order id, matching how the host and Microflex loaders pass an empty string in one slot. I still need to check that the persist call in this class uses the same order-id and member-id positions. If it does not, the load will never find what was saved. The class also has to become `internal`. This matches `HostTicketsFetcher` and `OneByOneHostTicketsFetcherRepo`.

The gating must stay exactly as it is. Postings run only when native posting is enabled and `archticsMember?.canResell() == true`. Transfers also need `canTransfer()` and `!eventInfo.mUseTmtt`. With no member, both deferreds are null and the lists stay empty. Tests should check that postings and transfers are skipped under those conditions, and that `loadTickets` gets an empty order id and `localId` as the member id. They should also check that an empty or null load still gives `Either.Error` with an empty message.